The shared defaults interface `TextDefaults` exposes `PLACEHOLDER_VALUE` as a custom placeholder object instead of a real Lottie scale value. Callers that need a default scale, for example when overriding scale properties on animations, can't use it directly. The shared constant should be a proper Lottie scale value.

Right now `TextDefaults` declares `PLACEHOLDER_VALUE` as a `PlaceholderValue`, while its neighbouring constants are genuine Android or boxed types: several `PointF` instances, `ColorFilter`, `Path`, `Typeface` and various `Float` values. They look like the default or probe objects that Lottie value callbacks compare against, so this slot probably corresponds to Lottie's scale property. A placeholder class doesn't fit there. I'll type the constant as `com.airbnb.lottie.value.ScaleXY` and build it with its no-arg constructor, which I expect to give unit scale. I still need to confirm that against the library version in use.

Changing the declared type breaks anything that reads `PLACEHOLDER_VALUE` as a `PlaceholderValue`, so I have to find those uses and update them. If nothing else needs `PlaceholderValue`, it can probably go. A test should check that `PLACEHOLDER_VALUE` is a `ScaleXY`.